The home screen's unit states do not keep themselves current.

- For an ordinary user, after the unit list first loads, the states are never refreshed on the one-minute cycle.
- Pressing reload starts an extra refresh cycle alongside the one already running, so status requests pile up.
- After the screen is recreated, a refresh that was pending when state was saved can look unfinished forever.
- If the server sends date and time formats that cannot be read, the unit list should still appear, keeping the formats already stored.

Wanted: exactly one steady refresh about every minute, and a unit list that is robust to a bad formats payload.

The minute refresh hangs off `refreshDelay`. It replaces `timerHandler` and `timerRunnable` on every call. If the last refresh is older than 60 s it refreshes now; otherwise it posts the runnable for the remainder. With `lastRefreshTime` at 0 it schedules nothing. When the unit list is first fetched, or the group changes, the load path updates `lastGroupId` but leaves `lastRefreshTime` alone. An ordinary user's first load therefore probably leaves it at 0, and the timer never starts. The fix is to stamp `lastRefreshTime` with the current time at the moment the list request goes out, since that load brings fresh states. I set it there rather than later in the parse callback because it is the same branch that decides a full load is happening.

The duplicate timers come from the same method. It builds a new `Handler` and `Runnable` each time but never cancels what the previous call posted. The old runnable still fires, and each firing probably calls `refreshDelay` again, so every reload adds another chain. I will remove the still-posted runnable from the old handler before replacing the pair. That keeps the existing structure, and each call restarts the countdown instead of adding one. Keeping a single handler and only swapping the runnable would also work, but cancelling first is the smaller change and matches the doc comment, which I will update to say so.

On restore, `refreshInProgress` is read straight from the saved bundle. If the process or fragment manager lost the downloader doing the status request, nothing will ever answer and clear the flag. Any guard on that flag probably then blocks refreshes for good. The request is call 10, tracked by a fragment tagged with `FragmentDownloader`'s class name plus 10. I will treat the saved flag as true only while that fragment still exists in `getFragmentManager()`. That needs the `FragmentDownloader` import. I should still check that the tag really matches how the downloader is added for call 10.

`ParseUnitList` leaves `journeyTypeList` null until parsing fills it, and the post-parse step iterates it into `journeyTypeManager`. If parsing bails early, that is a null dereference, so I will start it as an empty list. The same step calls `formats.get(0)`, `get(1)` and `get(2)` unconditionally. When formats could not be read, that throws and the adapter never gets the units. I will wrap the five `setFormat` calls, including the combined date-time and date-time-second formats, in a check that `formats` is not empty, so previously stored formats stay in place. This assumes the parser leaves `formats` empty rather than partially filled when the payload is bad, such as a single-element array. I need to confirm that in the parsing code, or `get(1)` would still throw.

The rest of the parse flow stays as it is: the journey-type loop, the adapter update and the empty-view handling.

Tests should pin down four things:
- With a formats array holding only a date pattern, the home screen still lists the units.
- An ordinary user who has agreed sees exactly one `unitsStatus` request after idling 60 s past the first list.
- Pressing reload partway through the minute triggers a refresh and restarts the countdown. Idling through the old deadline must add no request, and the next minute must add exactly one, for a total of two rather than more.
- A restored pending refresh is dropped when its downloader is gone.